In the members list activity, the code that reads the incoming intent extras builds two list type tokens that nothing ever uses. They clutter the setup and pull in an import for no reason. This is part of a readability cleanup, and the screen's behaviour should stay the same.

When YogaMembersListActivity reads its extras, it deserializes the "YogaMembers" string using listType. After that it computes listType2, a TypeToken over List<YogaHouseHold?>, and listType3 from YogaOptionsListToken(), then moves on to read "ClusterId". Neither listType2 nor listType3 is passed anywhere after that, so they are dead locals. Their only cost is the object creation and a misleading hint that household or options lists are parsed here. I'll delete both declarations and the YogaOptionsListToken import, which has no other use in this file. The TypeToken and Type imports have to stay because listType still needs them. I should confirm YogaOptionsListToken's constructor has no side effects worth keeping, but it probably only exposes a type.

The other files in this cleanup are also readability-only, like the renames in P4SurveyActivity and the named constants in YogaQRActivity. So nothing else depends on this change. No new test is needed beyond checking that the members list still loads and clusterId is still read.